The activities' window setup, including the app-exit screen, passes a bare integer to addFlags and compares the SDK version to a raw number. Anyone reading it cannot tell which window flag is set or which Android release is checked. The setup should say plainly what it does, with no change in behaviour.

In AppExitActivity.onCreate the window gets addFlags(Integer.MIN_VALUE), which is 0x80000000. That is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets the window draw its own status bar colour. The status bar is then set to R.color.black when SDK_INT >= 23, and 23 is Marshmallow, Build.VERSION_CODES.M. Both values are correct but unreadable. Using Integer.MIN_VALUE also makes it look like a sign trick rather than a flag. I'll use the named constant, which needs an import of android.view.WindowManager, and compare against VERSION_CODES.M. The bit value and the >= comparison stay the same, so behaviour does not change.

FirstActivity, AppSettingActivity and SecondActivity use the same pattern, so I'll update them all alike. In SecondActivity I'll also drop the unused local AppConfig config, since the code reads AppConfig.isFirstRun statically. No new test is needed. A build check and a quick look that the status bar is still black on API 23+ is enough.